AppConstants is imported from several different packages across the codebase, including utils.common, common, constant and config. These scattered references don't resolve to one consistent class. Every caller should use a single shared AppConstants so the app builds and reads one set of runtime switches and scale values.

This file pulls AppConstants from com.zalrito.SYLATO_Phone.utils.common. Sibling files import it from common, constant or config instead. All of them read the same kind of thing: the appId used by comment-statistics requests, the scale and density values, and the debug option flags. Keeping several copies, or several package names for one class, means the same global switch could diverge between screens or simply fail to resolve. The class is being consolidated under com.zalrito.SYLATO_Phone.storage, so the fix here is just to point the import there rather than keep a forwarding class in utils.common.

Other imports in this file, such as NetworkUtils and the statistics classes, are left alone. Whatever members this file uses probably still need checking against the storage version, which declares appId, IS_DEBUG and the option flags. The real test is that the module compiles and that comment requests still carry the same appId.